The notifications and alarms our plugin schedules use pending intents that don't say whether they are mutable. On newer Android versions the platform requires that choice to be stated, so scheduling, showing or cancelling a notification can fail there. Every pending intent the plugin creates should be immutable, and the tests should confirm it.

Today `UnityNotification` builds the notification's content intent with flags 0. The broadcast intents in `BHNotification` and `UnityNotificationManager` (first schedule, rescheduling, and the rotation that stores `crtId`) pass only `FLAG_UPDATE_CURRENT`. So does the intent built in the cancel path. None of them states mutability, which recent Android versions probably reject. I'll make them all `FLAG_IMMUTABLE` rather than mutable. The receiver reads the extras that are set when the intent is built, so nothing needs to fill in the intent later. I keep `FLAG_UPDATE_CURRENT` on the broadcasts so that rescheduling still refreshes extras such as interval, intervalRange and crtId. The cancel intent needs the same flag, or it would hit the same rejection.

In `JobsTest`, I add immutability checks where each path is already exercised. The tap test checks that the notification's `contentIntent` is immutable. The interval test checks both the first alarm's operation and the rescheduled next alarm's operation. The rotation test does the same after `fireAlarm`. Together these pin the flag on every path except cancel, rescheduling included.